The image-loading code relies on a wrapper type from the `unnamed` package, and dp-to-pixel conversion is spread across helpers with different names. The UI code should use Glide's own request options directly and one consistently named density conversion helper. This makes it easier to read and maintain.

In Pic2ModuleProvider the field mLoader is typed as CoverImageOptions, imported from the unnamed package. The album width is computed as the screen width minus 45dp using DensityUtils.dip2px. Other classes that share this change convert dp with DensityUtils.dp or dpToPx, so the same operation has several names. I want each class to depend on Glide's RequestOptions and on DensityUtils.dp2px everywhere. Changing the import, the field type and the dip2px call is enough for this class. I still need to check where mLoader is assigned and used, to confirm nothing relies on wrapper-only methods. The comparable classes translate forSize or withPadding into override.

The arithmetic stays the same. It is still screen width minus 45dp, then divided by 1.307 and halved as the comment explains. A test should confirm that dp2px returns the same pixel values that dip2px did for 45dp, so album sizes don't shift.